Two settings fail to reach the user or the meeting. The echo-detection switch in meeting settings always starts off and ignores what the node reports. An annotator's chosen pen colour stays on their own screen, so the sharer sees strokes in the wrong colour.

These controls should reflect and carry the real meeting state.

Right now `MeetingSettingsViewModel` holds the echo switch in a local `MutableLiveData(false)` and sets it itself on toggle. The repository interface offers `setEchoDetection` but no way to read the value. So the switch shows false whenever the screen opens, even when the host has detection on. The settings manager probably already exposes an `echoDetection` flow. I want the repository interface to return it as LiveData, pass it up through `EllaNixState`, and have the view model observe it instead of writing it. The toggle then only sends the request, and the switch follows the node's answer. The early return on an equal value stays. A test should confirm the switch follows the node's state and that toggling sends the request.

For annotation, `selectColor` only changes `drawColor` on this device. I'm adding a colour setter to the interface that forwards the int colour to the annotation out-manager's pen colour, converted to hex. A test should pin that conversion.